Glyph purchase and music-glyph shop items check for free inventory room through the old static glyph inventory helpers. Callers should go through the single glyph manager, and the "has room" test should count only empty slots that are actually unlocked. That way every purchase path agrees on whether a glyph fits.

GlyphPurchase's availability check bails out when the purchase is unavailable or realities are not above zero. It then grabs GlyphInventory.INSTANCE into a local and asks the static GlyphInventory.countEmptySlots() whether any slot is free, before the Pelle check. The Teresa music glyph items, the shop IAP path (which uses getFreeSlots) and the reality modal ask the same question in slightly different ways. I want them all on one entry point, Glyphs, using countEmptyUnlockedSlots on the instance. The condition stays "no room when the count is at most zero".

The unused local remains, now typed as Glyphs, so the shape of this method barely moves. I'll update the import. I'll also check that no other callers still use GlyphInventory.countEmptySlots, since GlyphDisplayUtils still imports GlyphInventory. A test should cover a full inventory, where the purchase is refused, and one empty unlocked slot, where it is allowed when realities are positive and Pelle is off. It should also cover empty slots that are still locked: those must not count as room.